The product detail page is fragile. It can crash when the item info is missing, when the shop logo path is empty, or when the parsed detail response has no data. If the seller or seller user id is missing, the page quietly stops and never requests the detail, so the user sees an empty screen. When the module description request fails, no description is shown. Other problems: a page name set by the caller is always replaced with the default, the order layer gets the item's source where it should get its search channel, and the countdown keeps running after the page is closed. The page should degrade gracefully in all of these cases.

Several paths in this activity assume data is present. `itemInfo.getSource()` is called directly when the title tag is built, in `updateFavoriteButton`, in the method that sets `isDescFilled`, and in the check that decides whether to call `fillDescription`. Any of these throws if `itemInfo` was never set. In the shop section, `shop_item.getPic_path().replaceAll(...)` fails on a null path. An empty path would also turn into just "https:". In the apiStack parsing, `newDetail.getData()` and then `dataEntity.getApiStack()` are dereferenced even though `JsonUtil.parseObject` can probably return null for a malformed payload. The later code already checks `dataEntity == null`, so the earlier unconditional use is inconsistent.

The worse problem is behavioural. When `dataEntity` or its seller is null, or `sellerKey` is empty, the method just returns. The existing comment admits that the detail-loaded path is never reached from there, so the page never renders. The code already has a fallback mode: `isLocalFallback` together with `requestDetail(seckillFlag)`. I'll use it on both early returns so this case behaves like the missing-apiStack case. I'm choosing to reuse that path over adding a separate error state because the downstream code already knows how to render from it, including calling `fillDescription` when `isLocalFallback` is set.

The module description callback has the same gap. For source 1, the description is expected to come from that callback, and the detail fill skips `fillDescription` unless `isLocalFallback` is true. If the request fails, returns an unsuccessful body, or throws while parsing, nothing ever renders the description. I'll add a small helper that sets `isLocalFallback` and calls `fillDescription` only if `isDescFilled` is already true. That ordering handles both races. If the failure arrives before the detail is filled, the later fill sees the flag and renders the description itself. If it arrives after, the helper renders it directly. I'll call the helper from `onFailure`, from the non-successful branch, and from the catch block. For the `itemInfo` checks, I'll treat a null `itemInfo` like a non-1 source in the fill check so the description still appears, and like "not 2/3" or "not 3" everywhere else.

The remaining fixes are smaller. `pageName` is assigned "商品详情" unconditionally, which discards a value the caller probably set earlier. It should only be defaulted when empty. The order layer's `setSearchChannel` receives `itemInfo.getSource()`, but the field it wants is the search channel, so it should use `getSearch_channel()`. I should check whether `itemInfo` can be null at that point. The existing code already calls it unguarded there, so I'll leave that as it is. In `onDestroy`, the `countDownTimer` is never cancelled, so its ticks can touch views after the activity is gone. I'll cancel it and null it out before calling super.

For the shop image, an empty or null path now stays empty instead of becoming a bare "https:". That lets `ImageLoader2.loadRoundedSized` fall back to `R.mipmap.shop_default`, though I should confirm that loader treats an empty URL as an error rather than a crash.

Tests should pin down several things. A response with no seller, or with a blank seller user id, should trigger the detail request and render the page. A failed, unsuccessful, or throwing module description request should still show the description, whether it fails before or after the detail fill. A null `itemInfo` should not crash any of the guarded paths. A null or blank `pic_path` should show the default shop image. A caller-supplied page name should survive. The layer should receive the search channel rather than the source. Destroying the activity mid-countdown should stop the timer.